A BackgroundTask created with its own non-main callback Looper never gets its progress or result callbacks, because the messages reach a handler that ignores them. Also, an exception in the background work crashes a pool thread. Both should work quietly and deliver callbacks.

When the callback looper is null or the main looper, the constructor uses the shared getMainHandler(). Any other looper gets a bare new Handler(callbackLooper). That handler does not override handleMessage, so the result and progress messages posted to it are probably just dropped, and onPostExecute and onProgressUpdate never run on that thread. The fix is to build the same dispatching handler type for custom loopers: a MainHandler bound to the given looper. That is better than writing a second handler class. I need to check that MainHandler has a constructor that takes a Looper and does not hard-wire the main looper.

In done(), an ExecutionException is rethrown as a RuntimeException on the pool thread. I want to log it with Log.w instead. I also need to confirm that call() catches a throw from doInBackground2 and posts the result as a cancellation. If it does, the caller still gets exactly one callback, and the flag set first in call() stops postResultIfNotInvoked from posting a second one.

Tests should run a task on a HandlerThread looper and check that onPostExecute fires on that thread. They should also check that a throwing doInBackground2 leads to a single cancellation callback and no crash.